In the coach student search screen, each new search result load adds another divider to the result list. After several searches the lines between rows grow thicker and darker. Results should always show the same single thin divider between rows, however many times the list is refreshed.

The method that fills the result list runs on every search response, even when the list is empty. Each time it sets a new LinearLayoutManager and a new CommonAdapter on `recycler`, and it also calls `addItemDecoration` with a fresh HorizontalDividerItemDecoration. Replacing the layout manager and adapter is harmless, but item decorations accumulate on a RecyclerView. So each call stacks one more divider drawn with the same `main_0_5dp` size and `color_ebebeb` color, and the visible divider builds up.

I'll keep a boolean field on the delegate and add the decoration only the first time. Another route is to remove the existing decorations before adding, or to move the whole setup into initialization. But this method is where the list gets configured, and a guard is the least intrusive fix. The comment above the block needs updating to match. The adapter is still rebuilt each time, which I am not changing here. A test should run the population path several times and assert that `recycler.getItemDecorationCount()` stays at one, including when a result is empty.